Video items in the dynamic feed can take down the whole bind when the backend sends unexpected data. If video_long is not a plain integer, the duration parse throws and the rest of the binding (player setup, hiding the title and back buttons) never runs. A video_type outside "1"/"2" hands the player null layout params. These items should still render. A bad duration should just show empty text, and an unknown type should leave the player's current layout alone.

In HostVideoDynamicHolder the video branch switches on dynamicBean.getVideo_type() with string cases "1" and "2". Only those cases build playLps. For any other value playLps stays null and is still passed to esVideoPlayer.setLayoutParams. After that, Integer.parseInt(dynamicBean.getVideo_long()) runs with nothing around it, so an empty or non-numeric value throws NumberFormatException. That skips esVideoPlayer.setUp and every line after it. I'll wrap the switch subject in String.valueOf so the string cases still match if getVideo_type() turns out not to be a String. Whether that type is changing elsewhere needs a check. I'll set the player params only when playLps is non-null. I'm not inventing a default size, so an unknown type keeps whatever params the view already has, and videoLps keeps its previous size as well.

For the duration, I'll catch NumberFormatException around the parse and set tvVideoTimeInfo to "". On a recycled holder this clears the old duration instead of showing a stale one. I'm catching only NumberFormatException, so an error thrown from secToTime itself still surfaces. The same pattern belongs in HostDynamicDetailHolder and SubscribeDynamicHolder, where SubscribeDynamicHolder also needs its swallowed date-format failure to clear tvTime. Tests should cover four cases: a null or non-numeric video_long gives empty duration text and still calls setUp; a valid one gives the formatted time; a type such as "3" leaves the player params unchanged; and types "1" and "2" size as before.